The app's activities repeat the same bare string literals for preference keys, intent extras and background job tags. Examples are "redirect_to_landing", "last_universal_screening_district", "survey_forms" and the sync job names. One screen writes a key and another screen reads it. A typo or rename in just one place fails silently: the back-navigation redirect stops working, or a sync job never runs, and nothing catches it at compile time. These keys and tags should be defined once and shared, so every reader, writer and scheduler is guaranteed to use the same value.

In the universal screening activity, the district chosen last is stored with a literal preference key when a screening is saved. preselectLastDistrict reads it back with the same literal. The activity also schedules a job under the literal tag "sync_universal_screenings". The "redirect_to_landing" extra appears three times. It is put on the intent that opens the list screen after a save, read in backPressed, and passed on again from backPressed. Other screens use the same extra and the "sync_submissions", "sync_visits" and "survey_forms" strings. Some also hard-code the page size 25 and leave comments warning that it must match in several places. Each string only works because every copy is spelled the same.

I am moving these values into one shared constants holder. The extra names, preference keys and page size go there. Each job tag I take from the job class itself, as a TAG field. That keeps the tag next to the code that the job creator probably maps it to, so scheduling and handling cannot drift apart. The job creator and the job classes still need a look, to confirm they use TAG rather than their own literals. Every constant has to keep the exact existing string value. Otherwise preferences already saved on devices would be lost after an upgrade, and a job that is already pending would no longer be matched to its handler. The same applies to the "picker_mode" value 1 elsewhere, which becomes a named patient action constant.

No behaviour should change, so a test should pin the values. One check is that the constants still equal "redirect_to_landing" and "last_universal_screening_district", and that the job TAGs equal their old strings. Another is that a saved district is still preselected after the refactor. A third is that backing out with the redirect flag set still forwards the flag to the list screen.